The fragment-view interfaces use generic accessor names such as getSideLayout, getBottomLayout, getEmptyLayout, getTitleText and getFooterLayout. Each presenter maps them to different roles, so loading, error-reload, float-button and to-top views are easy to confuse. Accessors should be named after what they actually return.

Right now NineNineListPresenter takes its loading layout from getSideLayout and its error layout from getBottomLayout. It takes the float button from getEmptyLayout, the current and total counters from getTitleText and getSubtitleText, and the to-top layout from getFooterLayout. TodayCategoryPresenterImpl wires the same roles through getTopLayout and getSideLayout. DdqGoodsListPresenter uses getPanelLayout for the float button, while its getEmptyLayout really means an empty view. So the same generic name means different things in different places. The real meaning is recorded in comments in NineNineListFragment and TodayCategoryFragment.

I'll rename the interface methods in RadioListFragmentViews, RadioGridFragmentViews and the others to role names: getLoadingLayout, getErrorReloadLayout, getFloatBtnLayout, getFloatBtnNumLayout, getNumCurrentText, getNumTotalText and getToTopLayout. In the grid interface, the sort-order layout becomes getOrderLayout. Renaming the methods is better than just adding comments, because the compiler then forces every implementing fragment and every presenter to change with them. There is no behaviour change: each presenter must still get the same views as before. A test should check that each presenter's loadingLayout, errorLayout, floatBtnLayout and the other fields point at the same views they did before the rename.